Pages opened inside the app, such as a scanned link, the activity area or the general web page, all get the app's "sjh" JavaScript interface and open every http link in place. A page from another site should not be able to call that interface. Only the app's own pages should load in place with the interface. Other sites' links should go to the system's browser, with a message if nothing can open them.

Today `SpanActivity.process` adds `MyInterface` as "sjh" whatever `loadUrl` it was started with. A code scanned from another site therefore lands on a page that can call the interface. Its `shouldOverrideUrlLoading` loads any link starting with "http://" in place, so links to other sites stay in the same interface-bearing WebView. It hands everything else to the system through a bare `startActivity`, which fails when no app can open the link. The scheme check is the wrong split. It should be by origin: the app's own prefix (`Constants.HEADMAIN`, probably covering http or https) loads in place, and anything else goes out as `ACTION_VIEW`. For the same reason the interface should only be added when the starting `loadUrl` has that prefix. I should check that `loadUrl` is never null here. The other web clients (`ActivityWebView`, `MenuActivityAreaWebClient`) need the same origin check, and launching outside should catch `ActivityNotFoundException` and show a toast.

For the test, I'll extend the scan flow in `MenuToolsTest`. I start `SpanActivity` from the intent the scan produced and assert that the WebView has no "sjh" interface. Then I assert that an other-site URL is overridden and leaves as an intent whose data string is that URL. Finally I check that `UrlUtil.CMB_TEXT`, which is presumably under the app's prefix, ends up as the last loaded URL.